The Menu overlay's per-frame draw method is called `paint2`. The name says nothing about what the method does, and it reads like a leftover numbered variant. Callers such as the canvas's speed meter and the keypad test have to guess its purpose. The save and restore code for the palette also uses opaque local names like `ai` and `abyte0`. I want these names to describe their role, with no change in behaviour, so the code is easier to read and maintain.

`paint2(int i, int j)` is the method that draws each frame. When `scaleMode` is non-zero and the menu is not dirty, it takes the scaled path, for example `renderBlendedRows()` for mode 1. It shows the current message until `messageExpiry` and then copies only the digit label. When the overlay is disabled, it draws a 4x4 square in colour `j`. `paintFrame` describes that better. The javadoc on `showMessage` refers to `paint2` by name, so it must be updated to match. Callers in other files also have to change. NesCanvas passes the speed percentage and a red/yellow/green colour. KeyPadTest calls it with 60 and white. I still need to search the project for any other references, including reflection or string lookups, before removing the old name. I am renaming outright instead of keeping a deprecated alias, because the method is final on a final class, so no subclass can depend on the old name.

While in this class, I'll rename the locals in the state write and read code. `ai` becomes `palette` and `abyte0` becomes `paletteBytes`. That code writes the palette length as a little-endian short followed by the bytes. The reader allocates `readShortLE() << 2` bytes, four per entry, and calls `setPalette` only when that length is non-zero. These are purely local renames, so the serialized format stays the same. The existing KeyPadTest path that enables the menu, sets a 256x240 buffer, refreshes and paints should keep passing. A save/restore round-trip of the palette is worth checking to confirm the bytes are unchanged.